The test classes SettingsTest, CaptureTest and HomeScreenTest each keep their own identical private helper that runs the main looper's due tasks for a given number of milliseconds. Three copies can drift apart. I want one shared helper that all the tests use, with the same behaviour as today.

SettingsTest, CaptureTest and HomeScreenTest each declare a private static idle(long millis). It calls ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS), and each class imports TimeUnit only for that call. TestHost already holds the shared test-side plumbing, such as freshStorage and the media registration. It is the natural home for this helper. I prefer it to a base test class because the test classes already run under their own RobolectricTestRunner setups, and a static import keeps every call site unchanged as idle(500) and similar.

I'll add a static idle(long millis) to TestHost with the same body, plus the ShadowLooper and TimeUnit imports. Then I'll delete the private copies and statically import TestHost.idle in each class. I'll drop TimeUnit imports that are now unused, and ShadowLooper in HomeScreenTest. ShadowLooper may still be used elsewhere in SettingsTest or CaptureTest, so I'll check before removing it there. Behaviour must not change, so the existing tests passing as before is the check.